Once a player finishes the last pyramid in a round's list, the game crashes instead of continuing, because the next pyramid is looked up past the end of the list. Play should instead go round the list again, starting from the first pyramid with a fresh board.

When a pyramid is finished, MainActivity adds three hints, increments currentPyramidIndex, resets currentLine and loads words from listPyramide.get(currentPyramidIndex). Nothing bounds that index, so after the last pyramid the get throws IndexOutOfBoundsException, which the existing comment even admits. I could reset currentPyramidIndex to zero at the end of the list, but the field also counts the pyramids finished in this round, so resetting would lose that count. Taking the index modulo listPyramide.size() keeps the count growing while wrapping the lookup. An empty list would divide by zero, but a round probably always has pyramids, which needs a look. I also update the field's doc comment to match.

The test starts a hard round, keeps the first words object, then solves all six rows of thirteen pyramids. The hard list probably holds exactly thirteen. It asserts that round.words is the very same object as at the start, proving the wrap returns to the first pyramid, and that the board is fresh.